The private constructors of the data-binding classes, such as HeartRateBinding, take their array of found views in a parameter called `binded`. That word is not English and says nothing about what the array holds. The parameter should have a clear, correct name in every binding class, so the slot-to-field mapping reads plainly. Nothing the constructors do should change.

In HeartRateBinding's private constructor, the third parameter is an Object array whose entries are the views of the layout. Slots 5, 7, 1, 2 and 3 are cast and handed to the base constructor. Slots 0, 4, 6 and 8 are cast into containerLayout, divider, relativeContainer and indicatorIcon, and each gets its tag cleared. Every one of those reads goes through `binded`. I want to rename it to `views`, which says what the array holds. This is a pure rename: each index and each cast stays the same, and so does the order of arguments to super, which the comment says must match the base constructor. I'm leaving the index literals in hex as they are, so each slot stays easy to line up with the comment.

The same parameter name appears in ExerciseItemBinding, BluetoothDeviceBinding and RoutineDetailBinding, so I'll rename it there too and keep the classes consistent. The name is local to each constructor, so no caller has to change. I still need to check that no other field or local in these classes is already called `views`, which would clash or shadow. Tests are not needed for behaviour. A build, plus inflating each layout once to confirm the fields are bound and the tags cleared as before, is enough to show nothing moved.